The coin exchange confirm listener no longer fits the redemption code around it. The dialog's view model is now exposed directly, and analytics has moved to the `analytics.Analytics` logger. Update the listener so that confirming a coin exchange still sends the request and still logs "click_pixel_confirm".

Today `CoinExchangeClickListener` does two things that no longer match the surrounding code. It reads `coinExchangeDialogFragmentInstance.viewModel.value` as if the dialog held a lazy or wrapped view model. It also logs through `app.analytics.AnalyticsLogger`. The dialog now exposes `viewModel` as a plain delegated property taken from its parent fragment. Analytics is consolidated under `analytics.Analytics`. `InformationClickListener` and `RedemptionItemClickHandler` are moving to the same logger, so I'm keeping the import consistent across the redemption listeners.

The fix is small. I'll read `viewModel` directly and keep using `selectedProduct`, which the item click handler now fills in before the dialog opens. I'll switch the import and the `logEvent` call. The behaviour stays the same: with no selected product nothing is sent, the confirm event is still logged, and any other click type dismisses the dialog. A test should check that tapping confirm with no selection logs "click_pixel_confirm" and sends no request. It should also check that tapping with a selection sends a request using that product's id.